On the invoice request screen, the submit button can be tapped again while a submission is still pending, which can send duplicate requests. If the request fails at the network level, the user also gets no feedback at all. Prevent repeat submits while one is in flight, and tell the user when submission fails.

Right now the submit method builds a gsonRequest with a retry policy (30000 ms timeout, 0 retries) and adds it to app.requestQueue. Nothing stops the user from tapping tijiao again while the request is pending, so multiple identical invoice requests can go out. The onErrorResponse callback is empty, so a timeout or network error looks to the user like nothing happened. On a non-success server state, the code shows response.getInfo() in a Toast, and the comment there says the form stays editable for another try.

I'll disable tijiao just before adding the request to the queue. I'll re-enable it in both the non-success branch and onErrorResponse so the user can retry. The error path also gets a short Toast saying submission failed. The success branch I'll leave alone; it probably finishes or navigates away, but that still needs a look. A test should check that tijiao is disabled after a submit, enabled again after a server failure or a Volley error, and that the error Toast appears.